The map handed to the sticky header decoration in the brand list is called `brandNames`, but what it actually holds is section titles keyed by list index. The misleading name invites misuse, such as treating it as a lookup of each brand's name. Rename it consistently across the brand list screens and the decoration so the code says what it means.

In `BrandListBinding`, a `mutableMapOf<Int, String>()` named `brandNames` is filled from the first element of the brands resource. It is then passed to `StickyHeaderDecoration`. The comment above it already says it holds section titles by list index. Only positions that start a section have entries, so the name `brandNames` is wrong. The same map appears in `BrandListFragment`. Inside the decoration, the constructor parameter is the even vaguer `mList`, which is read in `getItemOffsets`, in `onDraw`, in the title drawing, and in `findTitle`.

I'm going with `sectionTitles` in both callers and `mTitles` in the decoration. That way each site names the content, and the decoration keeps the existing m-prefix style of its fields. This is a pure rename with no behaviour change. The clear-then-putAll updates and the containsKey checks stay exactly as they are. The fragment's comments that mention "brandNames" and "name map" also need rewording. Existing behaviour tests are enough; I probably still need to search for any other caller that passes the map positionally.